The task-call layer uses its own in-house types: a task source for results, a feature class, an API-call exception, and preconditions and account-accessor helpers. Callers working with standard Play services code cannot hand over their TaskCompletionSource or Feature arrays directly and have to adapt them. The tasks package should take and produce the standard Play services types throughout, so that results, failures and feature requirements work with ordinary Play services code unchanged.

RegisterTask currently takes an app.async.TaskSource and reports required features as app.base.ApiFeature[]. It reads them from the registration's requiredFeatures. In doExecute it passes the callback into the builder's registerCall.invoke, and only afterwards records the listener key on the connection. That order matters: a call that fails leaves no entry behind. The only problem is the types. ApiCallTask, Registration, TaskMethod, PendingResults and the ApiSpec.Client interface all use the in-house equivalents, so nothing here can accept a plain TaskCompletionSource or Feature. I'm switching the whole layer at once rather than writing adapters at the boundary. An adapter would mean wrapping every callback and copying feature arrays on every call.

In this class I change the constructor parameter, the callback local in doExecute and the getRequiredFeatures return type. The registration ordering stays as it is. Elsewhere, ApiCallTask's callback field and failWithStatus need to raise ApiException. The abstract getRequiredFeatures and the Client.getAvailableFeatures signatures need to use Feature, and Preconditions.checkArgument takes the message as its second argument. Any other callers of the old types probably need a look too. A test should show that a registration passes the same TaskCompletionSource into invoke, that it returns the registration's Feature array unchanged, and that it records the listener only when invoke does not throw.